PlayerAnimationRunnable is hard to read. Every branch of its run() switch copies this.fragment into a throwaway local with a numbered name, musicPlayerFragment through musicPlayerFragment8, and the constructor parameter carries a different name from the field it fills. This noise makes each animation step, such as resetting the preview page or fading in the current page after an auto-advance, harder to follow and review. The class should read cleanly, with the fragment referenced directly and the constructor parameter matching its field. Behaviour must stay exactly as it is: the same calls, values, durations and ordering in every action.

Right now run() switches on action, and each case begins by assigning this.fragment to a fresh local variable. The body then works through that local. Action 0 starts the cover rotation and action 1 updates the compact layout. Action 2 clears userScrolling first, returns if the fragment isn't added, and otherwise scrolls to currentLyricIndex when lyricLines isn't empty and the index is at least zero. Actions 3 and 4 both set the preview page root to visibility 4. Action 5 calls proceedAutoNext, resets the current page's translation and scale, sets its alpha to zero, and fades it to 1 over 150 ms. At the same time it fades the preview out over 150 ms with an end action of a new runnable at action 7. Action 6 fully resets the preview, including hiding its lyric title and recycler view. The default branch resets only the preview's visibility and transform.

The locals do nothing. fragment is a final field set once in the constructor, so reading it directly inside each case gives the same reference every time. The numbered names exist only because each case declares its own variable in the shared switch scope. I'm removing them and using fragment throughout. I'm also renaming the constructor parameter from musicPlayerFragment to fragment so it matches the field it assigns. With this.fragment = fragment, the this qualifier keeps the assignment unambiguous.

I considered a smaller cleanup: one local declared before the switch, or a local binding cast per case to shorten the long ((FragmentMusicPlayerBinding) fragment.binding) chains. Hoisting a single local adds nothing over a final field. Caching the cast binding would change more than I want in a pure readability pass, and the binding type and field live in the fragment, so I'd rather leave those expressions alone. I'm also keeping the duplicate bodies of actions 3 and 4 and the separate action 6 and default branches. Merging them would be a separate decision, and the existing comments explain the difference between the full and partial preview resets.

The edge cases concern ordering, and the lines I'm editing make it clear. In action 2, userScrolling is still cleared before the isAdded check, so the flag resets even when the fragment is detached, as the comment notes. In action 5, proceedAutoNext still runs before the view resets, and the chained runnable still receives the same fragment with action 7, which lands in the default branch. Because the parameter now shadows the field name inside the constructor, I need to be sure the assignment targets the field. It does, through this.fragment.

The same kind of cleanup fits nearby code. Several click and touch listeners read FloatWindowService.instance into a local named instance that is never used, and those reads can go. In FloatWindowTouchListener, that probably leaves the FloatWindowService import unused. In LyricAdapter.onBindViewHolder, the holder is cast to its own declared type, and lyricLine.text is read a second time into text2 even though text already holds it. Both can use the existing references. None of this changes behaviour. Callers constructing PlayerAnimationRunnable pass arguments positionally, so the parameter rename shouldn't affect them, though I'll still confirm nothing relies on the old name.

For tests, I'd cover each action against a fragment whose binding can be inspected. Action 2 should clear userScrolling whether or not the fragment is added, and should call scrollToLine only when lyrics exist and the index is non-negative. Action 5 should call proceedAutoNext, reset the current page to translation 0, scale 1 and alpha 0 before its fade, and attach the action 7 end action. Action 6 should hide the lyric title and list, and the default branch should leave them untouched. These checks should pass identically before and after the cleanup.